The companion chat view manager and the chat view manager each carry an identical block of Choreographer wiring in their setupLayout methods. That block keeps children measured and laid out on every frame while the view is attached, stops on detach, and restarts on reattach. Having two copies means any fix to the attach/detach handling must be made twice and can drift. I want this per-frame, attachment-aware behaviour defined once and reused by both managers, with no change in what they do.

Today, setupLayout in CompanionChatViewManager builds a Choreographer.FrameCallback. The callback runs manuallyLayoutChildren(view), then view.viewTreeObserver.dispatchOnGlobalLayout(), and re-posts itself only while view.isAttachedToWindow is true. An OnAttachStateChangeListener removes the callback on detach. On attach it removes and then re-posts it, and the remove-before-post keeps two copies from running. An initial postFrameCallback starts the loop straight away. ChatViewManager carries the same wiring around the same two calls. The only per-manager part is what runs each frame, so the duplication is all plumbing.

I'll move the plumbing into a View extension in the util package, next to Common, and have it take a lambda for the per-frame work. Both managers then pass their two calls as that lambda. An extension function is simpler than a base class or a shared helper object: the managers already differ in their superclass context, and it reads naturally as view.runEveryFrameWhileAttached. The Choreographer import leaves both managers. The helper has to keep every edge case intact: the self-check on isAttachedToWindow, the remove-then-post on reattach, and the unconditional first post. That first post means a view that isn't yet attached still runs one frame and then stops until it attaches. Calling setupLayout twice on the same view would stack two loops, which is true today as well. A test should check that the frame work runs repeatedly while attached, stops after detach, resumes once after reattach, and never runs twice per frame.